When exporting data fails, for example because the chosen encoding isn't known to Java, the export dialog only writes the error to the log. The user gets no feedback and may be left with an empty file. The failure should be shown to the user on screen.

Right now the export method in ExportDialog wraps its work in a catch for Exception that calls Logger.error twice, once with the exception and once with its message, and then returns. One known path is the OutputStreamWriter built with selectedEncoding. An encoding name Java doesn't recognise throws there, after the output stream has already created the file empty. From the user's side the export seems to have done something, yet nothing useful was written and nothing explains why.

The simplest fix is to keep the logging and also show a long Toast from that same catch. I'll build it on timeRecorderActivity, and the text will be the existing export_data_menu string, a colon, and the exception. This needs no new string resource and covers every failure that reaches the catch, not only the encoding one. The comment above the writer also needs updating so it says the catch now informs the user. This is probably a UI-thread path, but I still need to check that. A test should force an unknown encoding and confirm that a toast appears containing the exception.